The customer and payment model classes, such as CustomerPay, route their null checks and field equality through Su.k_2. That helper has an unclear name and single-letter methods, f and a, so a reader can't tell what the calls do. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality, with behaviour unchanged. The code should read plainly and stop depending on an opaque helper.

Today CustomerPay's constructor calls k_2.f on customerNo, name and contactInfo before assigning any field. writeToParcel calls k_2.f on dest. equals compares customerNo, name and contactInfo with k_2.a and compares id directly. From how they are used, f is probably a null check on a non-null parameter and a is probably a null-tolerant equality test. I don't want to assume more about k_2 than that. So I'm swapping each call one for one: f becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual, and the import changes to kotlin.jvm.internal.Intrinsics. Those intrinsics have names that say what they do. I keep the string argument of every check, keep the order of the checks, keep the checks ahead of the field assignments, and leave the int id comparison and the parcel write order as they are.

The same replacement applies to ContactInfo, both Customer classes and ReceivableCustomer, and likely to other files. In Customer the doc comment names k_2.f, so it needs rewording too. I still need to check that the Kotlin stdlib is on the compile classpath, and that no remaining code depends on k_2 doing something different from these intrinsics. A test should pin down three things: null arguments still throw at construction, equals still treats matching and differing fields the same way, and a parcel round trip keeps every field.